This file imports `AlertClickListener` from `app.dettaglio` and `ErrorDialogListener` from a `listeners` package. These don't match where the dialog listener types are now declared, so the file doesn't compile. Point the imports at the real declarations while keeping the names the file's code already uses, so nothing else in the file has to change.

Right now the file expects `app.dettaglio.AlertClickListener` and `listeners.ErrorDialogListener`. Other files being updated alongside it pull `ErrorDialogListener` from `selrilio`. One of them also gets its alert listener from a `DialogClickListener` type in `app.dettaglio`, aliasing it to the old local name. So I probably should treat `app.dettaglio.DialogClickListener` as the alert click listener here too.

I'll import it `as AlertClickListener` rather than renaming every use in the body. That keeps the change to the import block. I also need to check that `DialogClickListener` has the constructor and callback the existing call sites expect. `ErrorDialogListener` keeps its name and only the package moves to `selrilio`. `DialogClickHandler` still comes from `app.dettaglio` and I leave it alone. A compile of this file is the real test. After that, a dialog that uses each listener should still fire its click action.